The Inventory class offers no plainly named way to ask whether it holds details for a SKU; callers must know that hasDetails means that. Inventory users need a hasSku check. The purchases map should get a clearer name, with existing behaviour unchanged.

Inventory keeps two package-visible maps. skuDetails is read through getSkuDetails and hasDetails. purchases maps each SKU to its BillingError record and backs getPurchase, hasPurchase and getOwnedSkus. InventoryQueryTask fills that map directly, calling put with purchase.sku for each verified entry. A caller who wants to know whether a SKU is known has to find hasDetails. I add hasSku as a plain delegate to hasDetails rather than renaming hasDetails, because a rename would break current callers of hasDetails. With the delegate, both names answer the same question.

I rename the map to purchaseMap so it reads as the backing store behind the purchase accessors. Since the field is package-visible, every direct writer has to move with it. InventoryQueryTask changes to purchaseMap.put. Other direct references in the package probably exist and still need a search. The types, keys and accessor behaviour stay the same. A test should check three things. First, hasSku agrees with hasDetails for a present SKU and for a missing one. Second, a purchase added by the query task appears through getPurchase and hasPurchase. Third, getOwnedSkus returns the keys of that map.